The upgrade utility no longer builds against the shared upgrade and password-sending callback interfaces, which now declare their string parameters as non-nullable, or against the API holder, whose upgrade endpoint is now obtained through a call instead of a property. The upgrade flow should compile and behave exactly as before: the same progress, info, failure and success events reach the UI, and a password failure still continues to the file upload.

In the upgrade listener, upgradeFail, fileProgress, collectProgress and upgradeInfo are overridden with String? parameters, as are onFail and onInfo in the password callback. The interfaces now declare plain String. Kotlin does not let an override widen a parameter to a nullable type, so these methods no longer override anything and the object fails to compile. I am making each parameter String. The bodies stay the same: they build an UpgradeBean with the matching UpgradeType, forward to listener.upgradeInfo and log through Timber, or call startUploadFile. A non-null value fits all of these, and listener.upgradeInfo now needs one anyway. I am not adding null checks or defaults. Callers probably could not pass null before this, and papering over a null would hide a real contract break. The same pass is needed in CollectUpgradeUtil and UpgradeFileKC541, which implement the same interfaces.

The device-info request reads API.upgrade as a property. It now has to call API.getUpgrade(), probably because of how API is now declared. I leave the SimpleCallback<String> onSuccess with its nullable t, since that signature does not appear to change. A test should check two things. A failure reason still arrives as an UPGRADE_FAIL event carrying that text, with startUpgrade reset. A password onFail still leads into startUploadFile.